The Robolectric tests each carry their own small helpers for the same jobs. They read a TextView's text with a private `text(activity, id)`, type into an EditText with a cast plus `setText`, and find a list row by borrowing a helper from another test class. CoreTest has its own private `text` and casts to EditText inline. ContractTest, ProjectContactTest and WeeklyReportTest repeat the same pattern in slightly different forms. Every new test copies the boilerplate again, and the copies can drift apart. These interactions should live in one shared place that all tests use. Test behaviour must stay exactly as it is.

Today CoreTest reads view text through a private static `text(Activity, int)` that casts `findViewById` to TextView and calls `getText().toString()`. It fills the research-name field by casting to EditText and calling `setText`. That is why it imports both `TextView` and `EditText`. ContractTest has the same kind of `text` helper, and ProjectContactTest has its own `type`. ProjectContactTest also reaches into `ContactBookTest.row` for list rows. The need is pure duplication: the same three or four lines copied across test classes, each with its own name.

The shared test utility `Robo` already gives `start`, `click`, `idleUntil`, `texts` and `nextStarted`, and every test imports it. So I am putting `text`, `type` and `row` there as static methods. I am not creating a second helper class or a base test class for these tests to extend. That keeps call sites uniform, as in `Robo.text(view, id)` and `Robo.type(view, id, "王磊")`, and the existing tests stay plain. Moving `row` out of ContactBookTest also removes one test class's odd dependency on another. Test-specific helpers like the picker flow and `open` in CoreTest stay local, because they encode domain steps and are not view plumbing.

Edge cases: `Robo.text` has to return exactly what the old helper returned, meaning `getText().toString()` on a TextView. Because EditText extends TextView, ProjectContactTest's read of `add_input_name` can use it too. `Robo.type` should do what the inline `setText` did, so any text watchers fire just as before. Whether it also focuses the field or idles the looper needs a careful look, because extra idling could change timing inside `idleUntil` waits. Null views should fail the same way they did before.

Beyond CoreTest, the other test classes switch to the `Robo` versions and drop their private helpers and the imports that are now unused. WeeklyReportTest also moves its module intent to `Module.of`. ContactBookTest probably keeps using or forwarding to `Robo.row`, which still needs checking. No new test is needed. The existing assertions, such as "王磊" showing up in `preview_core_research_name` and the stored `pi_name`, should pass unchanged. That shows the shared helpers behave like the ones they replace.